AchievementPanel's two public state methods, showCompleted and showLocked, have names that misdescribe what they do. They only swap which of the two buttons is visible and set or clear the panel's expanded flag. Nothing is completed or unlocked. The comments around them repeat the same wording, and LevelSelectScreen calls them under those names. This makes callers think the methods affect achievement progress when they only open or close the panel. The panel's state methods and the comments about them should use expanded/collapsed wording that matches the expanded flag. Behaviour must not change.

Right now the panel keeps an expanded boolean and two buttons placed at the same spot. showCompleted makes secondaryButton visible, hides primaryButton and marks the panel expanded. showLocked does the reverse and clears the flag. The primary button's listener calls showCompleted only when expanded is false and fires ScreenEvent(1). The secondary button's listener calls showLocked only when expanded is true and fires ScreenEvent(2). The constructor calls showLocked so the panel starts with only the primary button shown. The field is already called expanded, and the Javadoc already says "marks the panel expanded". Only the method names and a few comments talk about completed and locked states, and that wording has no link to achievements being earned.

I'll rename showCompleted to showExpanded and showLocked to showCollapsed. I'll change the comments that mention the "completed" or "locked" state to "expanded" or "collapsed", including the Javadoc cross-reference and the comment about the two buttons sharing a spot. I could rename the field to match the old method names instead, but that would spread the misleading vocabulary further, so renaming the methods is the better fit. The method bodies, the event codes 1 and 2, the click sound and the guard conditions stay exactly as they are.

Both methods are public, so every caller has to move with them. LevelSelectScreen calls showLocked after setting the panel's Y, and showCompleted in the result == 1 branch where it slides the panel in. Both calls need the new names. It's still worth searching the rest of the project for other callers or reflective uses. There is no behaviour to test beyond what already exists. If there is a test, it should check that a new panel is collapsed with only the primary button visible. It should also check that showExpanded and showCollapsed toggle visibility and the flag, and that each button fires its event only from the matching state.